StubRepository's method signatures use unclear parameter names. The continuation parameter is called continuation1 in every method, and fetchContact's id parameter is called str. These names make the stub harder to read, and they don't match its sibling methods, which already use contactId. The names should say what each parameter is, with no change in behaviour.

StubRepository implements ContactsNavigator, and every method does the same thing: it ignores its arguments and returns buildFailure(). The coroutine continuation parameter is named continuation1 in all five methods, a leftover counter suffix that means nothing. fetchContact takes its contact id as str, while updateContact and removeContact already call the same kind of value contactId. I'm renaming continuation1 to continuation everywhere and str to contactId. That lines the stub up with itself and with the similar renames in the adapter, media helper and web view client, which turn i2, obj and str into position, controls and url.

The parameters are never read inside the bodies, so I only need to touch the signatures. In Java, parameter names are not part of the override contract, so @Override still matches ContactsNavigator. The interface's own parameter names are probably fine, but I'll glance at them for consistency. Nothing about behaviour changes: every method still returns buildFailure(). No new test is needed, and any existing tests that check each call yields the failure result should pass unchanged.